The client exception classes, including AccountAlreadyExistException, hard-code their worker error codes as bare numbers such as 23. Nothing ties these magic numbers to their meaning or to the shared response-code definitions. The codes should come from one named, central source so they stay consistent and readable.

Right now AccountAlreadyExistException passes the literal 23 to ErrorCodeBasedException in both constructors, the message-only one and the one taking a Throwable. Its siblings do the same with 6, 28, 36, 10, 8, 19, 11, 27, 25 and 41. Each number is only explained by the class's own Javadoc. So a reader has to cross-check by hand to confirm that 23 really is "account already exists", and nothing catches a typo.

I'll point each constructor at a named constant on ResponseCodeConstant in the response package, ACCOUNT_ALREADY_EXISTS here. A private constant per class would still scatter the numbers, so a shared constant is better. The value must stay 23 so getErrorCode behaviour doesn't move. The constants probably need to exist or be checked in ResponseCodeConstant, and each sibling exception gets the same treatment. The comment saying checkResponseCode never maps to this exception still needs a look. A test should assert that each exception still reports its original numeric code.